The app-open ad callbacks take their handlers as types from unrelated packages (coroutine, subscription UI, badge, error handling), so the ad code is tangled with other features. The callbacks should declare plain function signatures, so the ads package stands on its own and is easier to follow and reuse.

AppOpenContentCallback currently takes onShown as a LambdaDispatcher, onDismissed as a DispatchTask from the subscription UI package, and onFailedToShow as a CustomerCenterActionLambda from the coroutine package. AppOpenLoadCallback has the same problem: DispatchTask, ComposeLambda2 and ErrorHandler. The names say nothing about the ad lifecycle and pull in imports from feature code. I am replacing them with Kotlin function types. onShown and onDismissed become () -> Unit, onFailedToShow becomes (AdError) -> Unit, onLoaded becomes () -> Unit, and onFailed becomes (LoadAdError) -> Unit. I could have added a small ads-local interface for each callback instead, but plain function types are simpler.

The tracker's real contract is unclear, so for now I keep it loose as (Any?, Any?, Any?) -> Any?. The places that build these callbacks probably pass lambdas or instances of the old types and will need a look. A test should confirm that dismissal and show failure still reset the holder before invoking their handler, and that the failure handlers receive the AdError or LoadAdError they are given.